The response model classes mark their fields with an annotation whose name, h.f.c.b0.b, makes it unclear what it does or which library it belongs to. The JSON key mapping should use Gson's standard field-name annotation, so the classes read clearly and the mapping's meaning is evident.

VideoListingResponse holds status, message and a list under "articles" of VideoListing objects. VideoListing has id, title, imageUrl, description, category and dateTime. Every field carries h.f.c.b0.b with the JSON key as its string. I switch these to Gson's SerializedName and add its import. I keep each key string exactly as it is, because the string decides the mapping, not the field name. A typo in a key would leave the field null with no error. I leave VideoListing as a non-static inner class; its comment already says it cannot be created without an outer instance. Changing that is a separate question.

The same swap applies across NewsListResponse, HomeResponse, ArticleDetailsResponse and ArticlesResponse, so the models stay consistent. Gson needs to be on the classpath; that probably needs a check in the build setup. A test should deserialize sample JSON into VideoListingResponse and check that every field is filled. It should also check that an absent key, such as "articles", leaves the field null.